Fetching or deleting a playlist definition against a server that keeps answering 401 or 403 makes the client request a new auth token and retry on every attempt, so the real permission error is hidden. It should refresh the token once, then report the rejection.

Both the get and the delete paths run inside a retry loop indexed by `i`. Any 401 or 403 response calls `authenticationManager.getAuthToken()` and `continue`s, on every iteration. If the credentials are refused for good, for example a 403 because the user really lacks permission, each attempt just fetches another token. The loop then runs out without the normal response handling ever seeing that status. What happens after the loop is probably a generic failure rather than the real auth error.

I will guard the refresh with `i == 0`. Only the first auth failure triggers a token refresh and retry. A later 401 or 403 falls through to the same handling as other responses. I could add a separate "already refreshed" flag, but the loop index already says this is the first attempt, and both methods have the same structure.

There is one edge case. If the first attempt fails some other way and a later attempt gets a 401, no refresh happens. I accept that, since the token was probably valid moments earlier.

Tests should cover both methods. With the server always returning 401 or 403, `getAuthToken` is called exactly once and the auth status surfaces. With 401 followed by 200, the call succeeds after one refresh.